Several spots in the chat UI create pointless alias variables before using a value, for example final copies made just to pass to a click listener, or a renamed copy of the adapter's item. This clutter makes the code harder to read. It should be removed without changing behaviour.

In the quick-answer loop of MessageListPanel, each answer view gets a click listener. Before that, lastMsg and strategyId are copied into final locals, msg and strategyId2, and those copies go to AnswerClickListener. The listener is a named class that takes its values through its constructor, not an anonymous inner class capturing locals. So the copies do nothing, and I can pass lastMsg and strategyId directly. The listener receives the same references as before. Keeping the finals "for safety" only adds noise. MessageAdapter has the same pattern: mIMMessage and viewBinding just alias item and binding.

The one thing to confirm is that nothing later in the loop relies on the alias names. Nothing seems to, since the aliases are used only in the listener call. A test should check that tapping an answer still hands AnswerClickListener the current last message and strategy id.